The PDF invoice code is hard to read and maintain because of leftover and misleading names. The header paragraphs that print fecha, nombre, ruc, observación and vendedor are held in variables called departamento, fechaPed, tel, cel and email. The IVA summary labels have cryptic all-caps names such as LIQU, B5, IG10 and X5. One line also turns a double into a string and parses it back before formatting it. I want the names to match what each value is, with the printed PDF output left exactly as it is now.

In the detail loop, each line's total is computed as the product of columns 2 and 3 of cDetalle, held in a double called totalRenglon. It is then turned into a String with String.valueOf and parsed back with Double.parseDouble before going to ponerPuntos. That round trip does nothing: the value coming back is the same double that went in. I can pass totalRenglon straight to ponerPuntos. I leave the neighbouring call on cDetalle.getString(3) alone, because it parses a cursor string and is not a round trip.

The header block adds five Paragraphs to the document using fuente5, and their variable names look copied from some other form. departamento holds the date, fechaPed holds the name, tel holds the RUC, cel holds the observation and email holds the seller. Anyone reading this is misled. I'll rename them parrafoFecha, parrafoNombre, parrafoRuc, parrafoObservacion and parrafoVendedor. The strings, including their padding spaces, and the order of the document.add calls stay the same, so the layout does not change. These variables are local and used only right after being declared, so nothing else in the file needs to follow.

In the IVA table, LIQU, B5, IG10 and X5 become liquidacion5, liquidacion10, etiquetaTotalIva and sTotalIva. The datosiva array has to take the new names in the same positions, because the six-column tbliva fills cells in array order against the widths 25, 15, 5, 20, 20, 15. I could go further and drop the temporaries by putting the literals directly in the array. That would make the cell-to-column mapping harder to read, though, so I keep named locals. sTotalIva still comes from Double.parseDouble(totaliva). That parse is real, since totaliva is a string, and I keep it.

These are behaviour-preserving renames plus one removed round trip. Where I can check it, a test that generates the PDF for a fixed order before and after should produce the same text in the header and IVA rows. The same goes for the detail totals, where ponerPuntos should give identical output whether it gets totalRenglon directly or after the string round trip.